When the same RPC method is called twice, a little over ten seconds apart, the first call's 15-second timer still fires after it has answered and spoils the second call. Each call should keep its own timeout, so that repeat calls such as saving the gender again succeed.

The 15-second timer armed for a call apparently does not belong to that call. It seems to look up the pending request by method name, or never gets cancelled once the answer arrives. So when it fires while a later call of the same method is in flight, it fails or drops that newer request. That needs a look in the RPC client. Cancelling the timer on reply would fix the common case, but a reply that races the timer could still go wrong. I would rather tie each timer to its own pending entry and have it act only if that exact entry is still waiting. Cancelling it on completion is still worth doing as cleanup. Two overlapping calls of one method should each get their own answer or timeout.

In RPCTest, after the first saveGender succeeds, I advance the main looper 10 seconds and start a second call. Then I advance 6 more seconds, past the first call's 15-second mark, and assert the second result is still "success".